The MetaStore export command-line tool does not exit once its work is done, or once it hits an error. The system it starts in import/export mode keeps the process alive. The tool should finish and exit on its own in both cases, so that scripts and operators do not have to kill it.

Today MetaStoreExport's main catches any failure and only prints the stack trace. In either the success or failure path it just returns. The comment I am about to write says the system is started by startVAP, and that system probably leaves running threads behind, so the JVM never ends. The fix is to shut the system down through SystemManager.getSystemManager().shutdownSystem() in a finally block. That way it runs whether the export succeeds or the catch prints an error. I guard the call with ImportExportUtils.isImportExport() so the shutdown only happens when the system was started for import/export. Because shutdownSystem can throw, main now declares throws Exception rather than swallowing that failure.

A similar change goes into MetaStoreImport and the other tools that start the system, such as DeploymentTool, RunIndexer, ResetUtil and ComponentExportManager. A test should check that the process exits after both a successful export and a failing one.